Feature flags from the remote manifest carry version strings like "1.1.0" or "1.0.0-beta", but there is no way to turn such a string into a SemanticVersion or to build one for a threshold to compare against. Flags need to be gated on minimum versions, with missing or malformed versions handled gracefully.

Right now SemanticVersion has only a private constructor that takes major, minor, patch and a description. The only instance exposed is DEFAULT, through default(); ZERO is private. Outside code has no way to write a threshold like 1.1.0, and nothing reads a manifest string. I am adding a public three-int constructor that passes an empty description. I am also adding a static parse that splits off an optional "-description" once, at the first dash, and then splits the numeric part on dots.

Any failure in parse should fall back to ZERO rather than throw, because the manifest is untrusted config: a null input, a non-integer component, or more than three components all give ZERO. That way a bad value reads as the lowest version, and a gated feature stays below its threshold instead of crashing. Missing minor or patch default to 0, so "1" means 1.0.0. Tests should pin these cases down: "1.0.9" compares below 1.1.0, "1.0.0-beta" parses with its description, and an empty string gives ZERO because toIntOrNull fails on it.